When a QQ rewarded video is closed before its reward point, for example because the user leaves early, the game still gets the reward handler for that position. Only videos that reach the reward point should grant the reward, as the TT rewarded video path does.

Today `onReward` in QQRewardVideo only logs. `onADClose` always posts to the UI thread and picks the JS handler from `mPosition`, where the rewarded positions are 1 to 6. So a close that comes before the reward point runs the same reward handler as a finished video. The fix is to remember whether `onReward` fired and to return early from `onADClose` when it has not.

I key this off `onReward`, the SDK's reward-point callback, rather than video completion. That way a reward point reached before the end still counts. It also matches TTRewardVideo, which gates its close on `onRewardVerify`. I need to check that each load starts with the flag false. That probably holds if a fresh instance is made per load; otherwise the flag has to be cleared when a new video loads.

A test should load position 3 with no immediate show, call `onADShow` and then `onADClose` with no `onReward`, and assert that the game call is still the one from loading (`JavaCallback.Revive(2)`), not a reward call.